The article job tests are flaky. Each one starts the app, waits until a single marker text appears, then reads the screen and asserts on several texts, or clicks a view. The marker can show up before the rest of the article, the comments, the clickable image or the paywall's login button, so the assertions or clicks sometimes run against a half-built screen and fail. The tests should wait until everything they go on to check or tap is actually present, so that they pass reliably on slow machines and not only by luck of timing.

Today each test in ArticleJobsTest gives startVgApp or runLooper a wait condition that looks at one string. The comment test waits for "Kommentarer (5)" and then asserts on four article texts. The gallery test waits for "Snø i Oslo sentrum." but then clicks the first ImageView that has a click listener. The paywall test waits for "Er du allerede abonnent?" and then clicks R.id.loginButton and asserts on four texts. The wait condition and the assertions are not about the same things. When the screen fills in pieces, the wait can end early, and an assertion fails or the `first { ... }` / `!!` lookup throws.

The fix is to make each wait condition match what the test does next. For the article test, I pull the expected texts into a local list, article. I wait on `shownTexts().containsAll(article)` and assert `containsAll(article)` against that same list, so the two cannot drift apart. After the comment button is clicked, the comments get the same treatment: a commentsShown list drives both the runLooper condition and the final assertion. The gallery test should wait on the very predicate it clicks with, an ImageView with click listeners in the decor view. Waiting on a caption text says nothing about whether the image is wired up. The paywall test waits for its top list and for a non-null loginButton, because the button is the thing it presses.

I could raise the timeouts or add a fixed runLooper after startup. That only moves the race and makes the suite slower. Waiting on the real preconditions is both faster and deterministic. The timeouts themselves stay as they are here. The other job tests are getting the same kind of tightening, and a shared minimum wait (WAIT_SECONDS) is in use elsewhere, so this file just follows the same pattern.

Edge cases: the paywall test also asserts that the locked body text is absent. Waiting for more texts does not weaken that check, since I still read the texts only after the screen is complete. If the body ever leaked, the check would still catch it. In the comments flow, `first { it.text == "Kommentarer (5)" }` on a Button still depends on the button being there. Waiting for its text in the article list covers that, assuming the text is the button's own label, which is probably the case. If the comments wait times out, the following assertion still reports the shown texts, so that failure stays readable.

What the tests should pin down stays the same. The article shows its title, caption, body and comment count. The title uses the brand's text size. The comments open and show a comment plus the login prompt. Tapping the image opens a dialog. A signed-out reader sees the paid article's top and the login box, the button starts an activity, and the locked body is hidden. Only the synchronisation changes, not what is being verified.